The type service can misbehave when several clients use it at the same time. A lookup by name reads the shared type cache without any locking, and loading all server types can put the same type name into the type list more than once. Concurrent lookups should be consistent, and each type should be listed only once.

Right now getType reads typeMap without holding the lock and only enters synchronized(this) when the lookup returns null. Other code mutates the map under that same monitor, so the unlocked read can race with a put. I could just synchronize the whole method, because the miss path taking the same lock again would simply reenter it. The simplest fix is to wrap only the initial typeMap.get in synchronized(this) and leave the miss path as it is. Because the lock is reentrant and the two blocks are separate, nothing deadlocks.

In the bulk-loading loop, every entry in serverTypes becomes a TypeImpl and is appended to typeList. If getType has already cached a name, or the server returns a name twice, the list gets duplicates, and the map entry is replaced by a different instance. I'll skip any name that typeMap already contains. That keeps the cached object as it is and makes the list match the map. A test should fetch one type by name, then load all types, and check that the list holds that name once and that the object returned earlier is the same one.